The event classes that implement PaltaEvent expose their behaviour through methods named a(), b(), c(), d(tag), e() and f(). From the name alone, nobody can tell which one returns the property map, the JSON payload, the proto event, the per-tag name, the Braze JSON or the target list. Their own doc comments have to refer to these letters too. Give these methods descriptive names across the interface and every event, with behaviour left exactly as it is, so the events are readable and harder to misuse.

In this event class, a() builds the property map and drops null values via mapNotNull. b() and e() both wrap a() in a JSONObject. c() builds the ProtoEvent, setting optional fields only when they are present. d(tag) ignores its tag and returns SINGLE_NAME. f() maps setOf(Target.PALTA) to its values. The bodies are fine; the only problem is the letter names. I'm mapping them to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. Each name describes what the body already does. name() already reads well, so I leave it alone.

These are overrides, so the rename has to happen in PaltaEvent itself and in every implementing event, including ones with differently named parameters such as ChatbotTriggeredDone's d(eventName). Otherwise the build breaks. Any caller that dispatches events through the interface probably calls the old names too, and I still need to search for those and update them. Comments that mention a(), b(), c() or e() by letter, such as the isCompleted note in c(), need the new names as well, or they'll point at methods that no longer exist. Nothing should change at runtime. A test should confirm that for a WorkoutCardView with some nulls, eventProperties() omits those keys, toJson() and toBrazeJson() match it, nameFor() returns the single name for any tag, and targets() still contains only PALTA.